The bottom sheet still takes its default background from the old app theme's colours, while the surrounding components now read the newer token set. Its default colour should come from the same colour tokens as everything else, so the sheet follows the current theme and stays consistent with the other surfaces.

Today BottomSheet defaults its backgroundColor parameter to LocalAppColors.current.surface.sheet.primary, from app.theme. Other components, such as Button and Switch, already read ColorsLocal from app.ui.theme3 and its reorganised groups: fill, content, and surface. That leaves the sheet as a holdout on the old theme. It also probably won't pick up whatever ColorsLocal provides, which can differ between dependency graphs.

I'll change only the default so it reads from ColorsLocal, and keep the parameter so callers can still override it. I'll also replace the import. The new structure has no "sheet" group, so I need to choose the closest role. A sheet sits above the main content, so surface.raised.enabled fits best. Callers that pass their own colour see no change. Any other file still importing LocalAppColors needs a look. A test could provide ColorsLocal and assert that the sheet draws with surface.raised.enabled when no colour is passed.